The query classes don't build consistently. They import OperationIdentifierB and ApiClientHolder from several different packages, and they override rootKey() even though the shared operation contract now calls that member document(). Every operation, RecommendationQuery included, should compile against one package and one member name.

RecommendationQuery imports OperationIdentifierB from operation. Its sibling queries pull it from document, documents, operations or app.operations, and pull ApiClientHolder from operation. It also overrides rootKey() and returns versionInfo.key() from the companion, so every instance reports the same key. The contract these classes implement probably now names that member document(). I'll confirm that in NamedComponentExtended or its parent. If so, the override no longer matches anything and the build breaks.

The fix is to point the import at app.graphql.operation, the single home every other operation class is moving to, and rename the override to document(). I'll keep the body as it is so the returned value doesn't change. Adding a forwarding alias under the old name is possible, but it would keep two names alive for one concept. Callers of rootKey() elsewhere still need a look. A test should check that document() returns the same string for any two instances.